The shared test helper that starts MainActivity returns only the activity, so tests cannot pause, resume or rotate it. We need tests that check analytics and video-ad payouts still behave correctly after such lifecycle events, because that is where real devices break.

Right now `start()` builds MainActivity through Robolectric, runs `setup()`, takes the activity with `get()`, idles the main looper and returns the activity. The `ActivityController` is thrown away, so no test can drive later lifecycle steps. I'll add a sibling helper that does the same setup and idle but returns the controller. `start()` becomes a thin call to it followed by `get()`, so its behaviour and its existing callers stay unchanged. I prefer this to changing `start()`'s return type, which would force edits in every test that only wants the activity.

After a configuration change, tests should fetch the activity again through `controller.get()` rather than keep an earlier reference. The analytics test will use this to pause and resume, then check that a page view still becomes a Flurry event. The video-ads test will turn the device to landscape and confirm that a menu play pays only once.